Moving hidden photos or videos into another folder in this screen has several problems. A file whose name already exists in the target folder silently overwrites it, so the user loses a file. After a move, the list often still shows the old contents. Opening the move dialog drops the current folder from the stored folder list for good, and a folder created from the dialog shows up as a choice even when it is the one already open. Creating a folder from the first page does not work. Observers and background work can also outlive the screen. All of this should behave correctly.

The move functions for photos and videos run their file work in a coroutine. Each file is copied with `copyTo(File(target, inputF.name), true)` and then the source is deleted. The `true` tells the copy to overwrite. So if the target folder already holds a file with that name, that file is replaced with no warning. After the coroutine is launched, `loadHiddenPhotos()` or `fetchHiddenVideos()` is called right away on the caller's thread, not after the copying ends. That explains the stale list: the reload can run before the files have moved.

For the overwrite, I want the copy to never touch an existing file. I'll add a helper, `freeTarget`, that splits the name at its last dot and tries "name (1).ext", "name (2).ext" and so on until it finds a name not in use. The copy then runs without the overwrite flag. If the name somehow becomes taken between the check and the copy, `copyTo` throws instead of clobbering, which is better. A few names need thought. A name with no dot gets an empty extension, and the suffix goes on the end. "a.tar.gz" becomes "a.tar (1).gz", which is acceptable. A leading-dot name like ".nomedia" has an empty base and becomes " (1).nomedia", which is odd but harmless. The reload calls go into the `withContext(Dispatchers.Main)` block that already runs after the loop, next to the dismiss and selection clearing.

The move dialog builds its folder choices from `pathList` or `videoPathList`. It calls `remove(selectedFile?.path)` on those lists first. They are the same lists the `videoFolderList` and `photoFolderList` observers assign, so this probably mutates the LiveData's own value, and the open folder is gone from then on. Filtering into a new ArrayList keeps the source intact. The create-folder path on page 2 has the opposite problem: it sets `folders` to the full list, so the open folder comes back as a move target. I'll use the same filtering helper, `movableFolders`, in both places so the dialog's rule lives in one place.

In the create-folder handler, the `when (pagerPosition)` has branches for 1 and 2 but none for 0. Page 0 appears to be the photos page, since its observers read `getHiddenPhotos` and `photoFolderList`. So it needs a branch that builds the folder under `FileManager.getPhotosPath()`, the same way page 1 uses the videos path.

The observers on `getHiddenPhotos`, `getHiddenVideos`, `getCameraFolderData` and the two folder lists are registered with `requireActivity()` as owner. Each time the fragment's view is rebuilt, another observer is added and kept alive by the activity. The old ones can then fire after the view binding is gone. Using `viewLifecycleOwner` ties them to the view. For the same reason, the fragment's own coroutine scope should be cancelled in `onDestroy`. `cancel` is imported for this, and I assume the fragment is a `CoroutineScope`, probably through `MainScope`. That keeps a running move from later touching the dialog or adapters of a destroyed fragment.

Tests should check the following. Moving a file into a folder that already has the same name keeps both files, and the new one gets the " (1)" suffix, then " (2)" on a second clash. Names without an extension also get a suffix. After a move, the reload comes after the files have moved. Opening the move dialog twice leaves `pathList` unchanged and never lists the open folder, including right after a folder is created from the dialog. Creating a folder on page 0 creates it under the photos path.